The view binding for the novel tap-reader preview screen refers to its layout and child views by raw integer resource IDs rather than by their R.layout and R.id names. These numbers say nothing about which view they mean, so the code is hard to read or review. They also break without warning if resource numbering changes, which would cause the wrong view to be looked up or a false "missing view" error. The binding should refer to every layout and view through its named resource constant, the way the toolbar lookup already does. It should keep the same behaviour and the same check order.

Right now, ActivityPreviewNovelTapReaderBinding inflates its layout with a bare integer and looks up each child with findChildViewById using bare integers. This covers the back image, the settings image, the component toolbar, the chapter-name layout, the progress layout, the display-page text and the novel title text. The same numbers are also stored in id before each break out of the missingId block, so the error for a missing view gets its name from that id. The toolbar lookup in the same method already uses R.id.toolbar, so the file mixes named and numeric references.

The trouble is that the numeric values are tied to one particular assignment of resource IDs. If resources are added, removed or renumbered, these literals quietly point at something else. The compiler cannot catch that, and neither can anyone reading the code. Named constants track the generated R class, so they always resolve to the current values.

My plan is to swap each literal for its matching named constant, both in the lookup and in the assignment to id. I will keep the existing shape: a cast on each findChildViewById call, then an id assignment inside the null check. I could rewrite it in the other style seen elsewhere, where id is assigned first and reused for the lookup. But that changes more than this task needs. Keeping the structure means the only difference is how each ID is written. The check order stays the same, so the first missing view is still the one reported. The inflate call keeps passing false and then attaches to parent by hand. The root cast to FrameLayout stays as it is.

The mapping has to be exact, with each number paired to the constant the layout actually declares. That means image_view_back, img_setting, layout_component_tool_bar, layout_edit_chapter_name, layout_progress, txt_display_page and txt_title_name_novel, plus activity_preview_novel_tap_reader for the layout. The ebook preview binding, the ebook tap reader binding and the profile app-bar binding carry the same kind of literals and get the same treatment. The profile binding also needs an import of the app's R class. This file uses R.id.toolbar already, so R probably resolves here, but I should still confirm the import. I should also check that these IDs really exist in the layout XML, or the build will fail.

For testing, I would inflate the layout through the binding and check that each field is non-null and of the expected type. A second test should bind a root with one required child removed and check that the exception names that child's resource entry name. That pins both the mapping and the order of the checks.